The download service blocks on creation until a debugger attaches, so starting an APK download stalls on devices with no debugger. It also lets the system restart the service after it is killed. Downloads should start immediately, and the service should stay stopped once killed.

At the moment ZjCoreService.onCreate calls Debug.waitForDebugger() before super.onCreate(). That is leftover debugging code. On a normal device nothing attaches, so the service never finishes creating and onStartCommand never runs the ApkDownloadTask. I'm removing the call and the android.os.Debug import that only it uses. onCreate then just sets saveDir from SdkConfig.getDownloadDir.

onStartCommand currently returns super.onStartCommand, which gives the default sticky behaviour. If the process is killed, the system may recreate the service and call onStartCommand with a null intent. The URL and name reads would then probably fail, or a half-finished download would be restarted with no context. Returning START_NOT_STICKY is simpler than adding null-intent handling, since each download is started by an explicit intent anyway. A test should check that starting the service without an attached debugger reaches task.execute(), and that onStartCommand returns START_NOT_STICKY.